Several files import kotlinx.coroutines.CoroutineScope under the alias h0. Signatures such as the fetchHCBTimeZone receiver then read as an unclear name. I want the real type name used everywhere, so the code is readable and searchable. Behaviour must not change.

Right now this file imports CoroutineScope as h0 and declares fetchHCBTimeZone as an extension on h0. Anyone reading it has to scroll up to learn that h0 is just a coroutine scope. The same alias shows up in other places: the scope parameter of ChatInputBarContent, the SwitchLambda2 constructor argument, and its cast before BasicTooltipKt.f. Grepping for CoroutineScope misses all of these. The fix is to import the type under its own name and write CoroutineScope wherever h0 appears. I prefer that to keeping the alias and adding comments, because the alias adds nothing.

This is a pure rename at the source level. The resolved type stays kotlinx.coroutines.CoroutineScope, so call sites and behaviour do not change, including the cached-timezone path in fetchHCBTimeZone. The one risk is a file that uses h0 but still imports it under the alias, or declares its own h0. I will grep the whole project for "as h0" and for leftover h0 references. A clean compile is the main check. Existing tests only need to keep passing.